The view binding for the poetry card creation screen binds fields and click handlers onto CreatePoetryCardActivity but has no way to release them. It declares itself an Unbinder yet has no unbind implementation, so nothing clears the activity's view fields or detaches the listeners on the back, share, font size, set picture and edit content buttons. Once the screen goes away, the views and the anonymous listeners that capture the activity stay linked to it. Unbinding should clear everything that binding set up. A second unbind should fail loudly instead of passing silently.

Right now the constructor does all the work. It looks up required views by id through Utils, assigns them to the activity's fields (tvAuthor, tvPoetryTitle, mRecyclerView, ivBack and the rest), and attaches DebouncingOnClickListener instances to five views: iv_back, iv_share, tv_font_size, tv_set_picture and tv_edit_content. Every one of those listeners closes over the final target parameter. The class body ends right after the constructor, so the Unbinder contract has no implementation and there is no teardown at all.

The binding also keeps no references. For share, font size, set picture and edit content, the result of findRequiredView is chained straight into setOnClickListener and then dropped. The back view is held only in a local. Nothing would be left to detach later even if an unbind method existed. So the first job is to store the target and each clicked view in instance fields while binding runs.

I'll follow the shape the sibling bindings are moving to, such as MuseumDetailActivity_ViewBinding, JingPinPavilionActivity_ViewBinding and LauncherActivity$NormalViewStub_ViewBinding. Each of those keeps a private target field plus one private View field per clickable id, named after the id (viewIvBack, viewIvShare and so on), and sets this.target first thing in the constructor. Staying consistent makes the classes easy to compare. The constructor changes stay small: the existing chained calls split into an assignment followed by setOnClickListener on the stored field. For the back button I reuse the already-found backView rather than looking it up twice. The click bodies themselves stay untouched: finish on back, the share dialog, the font toggle, the image picker with request code 1001, and the edit dialog.

An alternative is to have unbind look the views up again by id from the activity. That depends on the view tree still being intact when unbind is called, and it repeats the id strings, so I'd rather hold direct references. I also considered a guard that silently ignores a second call. I prefer the usual approach: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field before doing anything else. A double unbind is a lifecycle bug in the caller and should surface rather than hide.

Unbind then nulls each view field the constructor assigned on the target. These include tvAuthor, tvPoetryTitle, mRecyclerView, tvLunarCalendar, tvGregorianYearMonth, tvGregorianDay, civCover, ctlShareContent and ivBack. I still need to check the middle of the constructor to confirm that list matches what is actually bound, so no field is missed and no unbound one is named. After that, unbind sets each stored view's listener to null and clears the view field. Nulling ivBack on the target is separate from clearing viewIvBack, since both point at the same view but through different owners. One edge case is an exception thrown partway through binding: unbind would never be reached on that instance, so partial state needs no handling. The other files show the same conversion away from the unclearly named c_2/b_2 helpers to Utils and DebouncingOnClickListener. Whoever calls bind for this activity probably needs to keep the returned Unbinder and call unbind when the activity is destroyed. That call site still needs a look.

A test should bind against an inflated layout and check the target fields are populated. After one unbind it should check that every listed field on the activity is null and that clicking each of the five views does nothing (no finish, no dialog, no picker intent). A second unbind should throw IllegalStateException with the message "Bindings already cleared." A test should also confirm that a single debounced click on each button before unbinding still triggers its original action.